The book search always queries a fixed, hard-coded search endpoint, so it cannot be pointed at a different server for testing or other setups. Allow the endpoint to be overridden by a system setting. Also make each result's cover image usable as its poster image.

Right now NaverBookSearch builds its request URL from a hard-coded base address, then appends the key, encoded query, display=10 and start. The base cannot be changed without editing code. I'll read the base from System.getProperty("punchmemo.search.url"), defaulting to the current address, so nothing changes unless the property is set. A system property is lighter than adding a settings screen or constructor argument, and it can be set from a test harness. The property only replaces the base; the query string is still appended, so an override must not include its own "?". NaverMovieSearch builds its URL the same way and gets the same treatment with the same property name.

In the parser, the "image" tag currently fills only result.image. The result also has a posterUrl field, and I'll fill it from the same text, probably so callers that read posterUrl get the cover too. A test should check that the default URL is unchanged with no property set, that an override swaps only the base, and that image and posterUrl match after parsing.